When Kakao login fails, the caller gets no answer. This happens on a failed retry through the Kakao account, on an account login error (including the user cancelling), and on a failed profile fetch. The error is only printed, so the hosting screen waits with no result. The screen should get a result in each case: a cancellation when the user backs out, an error otherwise, always tagged with the KAKAO site.

In the Kakao class, success already moves forward through fetchProfile, which builds a map with "site" set to "KAKAO". The error branches do something different. In the nested retry of loginWithKakaoAccount, in the direct loginWithKakaoAccount path, and in UserApiClient.instance.me, they only call printStackTrace. So a ValueCallback host never learns that the flow ended. I'll make each of those branches report through the same channel the class already uses. If context is a ValueCallback, cast it to a ValueCallback of HashMap<String?, String?> and send a map with "result" and "site". I use Login.RESULT and Login.TYPE.KAKAO names, not a new callback interface, so hosts keep one contract. The nested retry branch also has a final else that I'm leaving alone.

Cancellation needs care. On the account-login path, a ClientError whose reason is ClientErrorCause.Cancelled becomes CANCEL, and anything else becomes ERROR. The retry and profile failures always report ERROR. The cast is unchecked, so I'm relying on hosts implementing exactly that generic type. This probably needs a look at how the success map's keys line up with what hosts read. Tests should pin down three things: a cancelled account login gives CANCEL, other failures give ERROR, and every callback carries site KAKAO.